The guest profile editor shows the "saved" toast even when saving fails. A rejected update, a network error or a profile picture that cannot be converted all end the same way: the progress spinner goes away and the user is told the edit was saved. Only the log shows the failure. Saving should report success only when the edit actually went through. On failure the spinner should go away and the user should see the existing "save contact failed" message. Work still running when the screen is destroyed should be stopped rather than left to finish against a dead activity.

Right now `save()` catches every Throwable inside its `withContext(Dispatchers.IO)` block, logs it and returns normally, and its KDoc says so openly. When the update call reports failure, it logs "failed to update guest profile" and falls through the same way. The caller in the launch block then hides the input method, hides the progress and shows the `lkid_saved` success toast whatever happened. The picture path has a quieter version of the same problem. If `convertImageToBase64String` throws IOException, the stack trace is printed and a `Picture` with no URLs is still added to `rawContact.pictures` and sent.

I want failures to reach the caller. So `save()` still logs, but rethrows. The unsuccessful-response branch throws an IllegalStateException, which the outer catch logs and rethrows like any other error. The IOException in picture conversion is rethrown too, so an empty Picture is never attached. I could have had `save()` return a Boolean instead. But exceptions already pass through this code, and the picture helper sits deeper than a return value would easily reach. Rethrowing keeps the change small, and the KDoc and the picture comment can be updated to describe the new contract.

At the call site I wrap `save()` in a try/catch. On failure it hides the progress, shows `Toaster.failureToast` with `save_contact_failed_message`, and returns from the launch. The catch has to rethrow `CancellationException` so coroutine cancellation is not swallowed as a save failure, which is why that import comes in. That only matters if something actually cancels the scope. So I also override `onMAMDestroy` to call `scope.cancel()` before calling super. I should check that `scope` isn't already cancelled somewhere else in the activity, since `cancel` is imported already. If it is, the two places should be merged.

A test should check several outcomes. A failed update response shows the failure toast and no success toast. A thrown network exception does the same. A picture conversion IOException shows the failure toast and no Picture is added. A successful save still shows the success toast and hides the progress. Destroying the activity mid-save produces neither toast.